In the custom store screens, tapping buy sends the image the user picked straight to the purchase, so the purchase gets a local file path instead of an uploaded image. The picked image should be uploaded first, and the goods bought with the uploaded image. If nothing is picked, the usual empty-image toast should still show. The banner and background pickers also need to move onto the project's current image-loading and image-selection interfaces. The preview, clear and delete-button behaviour must stay as it is.

In this banner fragment, the preview is loaded with WallpaperUtils.into(view, url).start(). That happens in two places: in clearResource after the URL is reset to "", and in ImagePickCallback after a pick. The callback implements ImagePickListener.onImagesSelected(result). It returns early on an empty list, stores the first image's URL through setImageUrl, loads it, and then shows the delete view. The delete view is found with a nullable lookup and wired to StoreClickHandler(this).

The buy button's click handler is changing so that it uploads the picked file before buying, and it keeps the direct submit only when imageUrl is empty. As part of that work, the store pickers move to ImagePipelineInitializer.createViewUrlRequest(view, url).load() and to the ImageSelectListener interface. The background fragment gets the same treatment, and I am keeping the two fragments in step. I am renaming the override's parameter to imageInfos, probably to match the interface's declared name, because Kotlin warns when an override's parameter name differs.

StoreClickHandler now takes a second constructor argument, and I pass 0 for the delete view. What that value selects is unclear, so I still need to check what 0 means in the handler before relying on it. I keep the early return for an empty selection, the order of setting the URL before loading, and clearResource loading an empty URL so that the preview is wiped. The safe calls on deleteView stay as they are. A test should check four things: picking an image stores its URL, loads the preview and shows the delete view; clearing empties the URL and hides the delete view; buying with no image gives the empty-image path without an upload; and buying with an image starts an upload before any submit.